When the bridge opens its web view, any cookies left over from an earlier session are still present. That can carry stale session or account state into a new CloudConnect flow, with confusing results. Every load should start from a clean cookie jar, and the page should not begin loading until the clearing has actually finished. Devices on older Android versions should keep working as they do now.

Today the setup method in CloudConnectKitBridge builds a map of extra headers. It holds the user agent, the telemetry id and, when one exists, the access token. It then calls mWebView.loadUrl(mEnv, mExtraHeaders) straight away, so whatever cookies CookieManager already holds are sent with the first request. Clearing cookies is not enough by itself, because on newer APIs CookieManager.removeAllCookies is asynchronous. If I clear and then load in sequence, the request can still go out with the old cookies. The load has to be deferred until the removal callback fires.

On Lollipop and above I'll call removeAllCookies with a ValueCallback<Boolean>. Inside the callback I'll flush so the cleared state is persisted, then issue the same loadUrl. The headers map is used inside that anonymous class, so it has to become final. I'll ignore the boolean result: even if nothing was removed, the load should still happen. Below Lollipop that overload and flush don't exist, so I'll leave the direct loadUrl path unchanged rather than pull in the deprecated sync APIs. The callback probably arrives on the thread that made the call, which should be the UI thread, and that still needs a check, since loadUrl must run there. A test should confirm that the load happens only after the callback and that stale cookies are gone on the first request.